When a file upload fails before the request goes out, for example because building it throws, the caller's listener is never told and the method returns null. Callers then crash when they cancel or inspect that null. The failure should reach the listener on the main thread, and the caller should always get back a handle it can use.

Right now the upload method wraps the request in a try/catch. When an exception is thrown, the catch only prints the stack trace and then falls through to return null. So a failure that happens before dispatch is silent: fileUploadResponseListener gets neither onSuccess nor onFailure. Any caller that stores the returned handle and later calls cancel on it, the way activities do in onDestroy, probably hits a NullPointerException.

In the catch I will make the exception final and post a Runnable through handler. The Runnable calls onFailure with a BeldelinSNSErrorBean carrying kErrorCodeEnum_Client_Error's code and the exception's localized message. Failures normally reach the UI thread, so this path should too. The null check on the listener stays, since it may be absent. Instead of null I will return a NetRequestHandleNilObject, so that cancel and idle calls are harmless. A test should give a bad URL, cancel the returned handle right away, and then assert that onFailure still arrives.